Requests to the record store (URLs containing /oplrs/) only carry the Basic auth credentials when the caller remembers to add them. The sync code builds this header by hand before calling sendLRSRequest, and the same credential string is repeated in several places in Connector. Any other caller of sendLRSRequest that leaves it out sends an unauthenticated request. sendLRSRequest itself should make sure every /oplrs/ request carries the record store's Basic auth, so callers no longer have to supply it.

Right now Connector builds the record store's Basic auth header inline in at least two places: the request path near line 1156, and the update path that adds X-Experience-API-Version and Authorization when the URL contains /oplrs/. sendLRSRequest does neither. It uses whatever headers it is given, which is why SyncUtils has its own copy of the Base64 expression, guarded by url.contains("/oplrs/"). That copy carries a comment saying it mirrors what Connector sends. Three copies of one credential string can drift apart, and a new caller of sendLRSRequest can easily forget the header.

I'll pull the encoding into one private static helper in Connector and call it from all three spots. In sendLRSRequest I'll set Authorization inside the try, before the response-code holder is created, and only when the URL contains /oplrs/. Other URLs keep whatever headers the caller passed. Setting the header unconditionally for /oplrs/ means it overwrites any Authorization the caller supplied. That is intended, because the record store always takes these credentials. I'll keep Base64.NO_WRAP | Base64.URL_SAFE exactly as it is now, so the header value does not change. With that in place, SyncUtils can drop its header line and the android.util.Base64 import. Its Content-Type and xAPI version headers stay as they are. Other callers of sendLRSRequest probably still need a look for duplicate header code.

A test should call sendLRSRequest with an /oplrs/ URL and a headers map that has no Authorization, then check that the map ends up with the Basic value. It should also check that a non-/oplrs/ URL gets no Authorization added.